The month album screen's loading code is hard to read because two different things share the name yearList. A field holds the year strings already seen, and a local list of the same name holds the rows handed to the adapter, so the code has to say MonthFragment.this to reach the field. The date-filter method also takes a parameter called date that is really a year, and the photo query has an unclear name. Please make the names say what they hold, with no change to what the screen shows or how filtering works.

Today loadMonthAlbums clears yearMonthMap and the yearList field, then declares a local List<MonthTimeAlbum> also called yearList that shadows the field. From there, every touch of the year-string set has to be written MonthFragment.this.yearList, and every bare yearList means the adapter rows. The method checks whether the year is already in the field. If not, it adds the year and appends a "title" MonthTimeAlbum to the local list. For each new month it queries PhotoInfo by year and month, skipping secret and hidden entries, and appends a "body" row with the count and the first photo's path. The local list then goes to MonthAdapter, and its size decides whether lnEmpty is visible. The method comment has to explain the shadowing, which shows the naming is the problem.

The cause is simply naming. Nothing is broken, but one wrong qualifier would quietly send year strings and adapter rows to the wrong list. Because the field is a list of strings and the local is a list of MonthTimeAlbum, the compiler would catch some of those slips but not every one. I will rename the local to rows, since it holds exactly the rows the adapter displays. Then the field can be reached as plain yearList, and the MonthFragment.this qualifiers can go. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the local keeps the change inside one method. The adapter constructor's listener argument can also become this, because the method is not inside an inner class at that point.

Along with that, query2 becomes photoQuery so the two queries read as the date query and the photo query. The parameter of onDateFilter becomes year, because it is assigned to filterYear and compared against the formatted year string. Callers pass it by position, so the rename does not affect them. I will rewrite the method comment to describe yearList and rows directly rather than explaining the shadowing.

Edge cases are about keeping behaviour the same, not adding anything new. The filter check with filterYear still runs before any row is added. The continue paths, for an empty photo result or a null first photo, still skip the body row. The empty-view check still uses the full row count, and as the existing comment says, that count includes year headers. I am not changing any of these semantics in this pass. Every occurrence of the old local name must move to rows, including the two add calls, the adapter argument, and the size check. If one is missed, it would now refer to the field of strings, so a stray add of a MonthTimeAlbum would fail to compile, which helps.

Similar cleanups belong in the sibling code. In MainFragment.loadAlbums, the local hasAuthCreate is read from the "hasAutoCreate" preference and should be named hasAutoCreate. A comment in the view binding should point at MainFragment.initView as the place that adds the long-click listener. The preference key string itself must not change.

A test should pin down that, for a given set of DateRealmBean and PhotoInfo records, with and without a year filter, the adapter gets the same ordered rows: a title per year, then body rows per month with counts and paths. It should also check that lnEmpty becomes visible only when no rows are produced. A second call should rebuild from scratch rather than adding to the previous rows.